On the family edit screen, pressing back sometimes asks "save changes?" even though the user edited nothing. This happens when a name, pai or notice field is empty, because an unset value and an empty string count as different. The prompt should appear only when the visible text has really changed.

The back handler in FamilyEditDC compares oldName, oldPai and oldNotice to familyModel.name, pai and notice with plain inequality. If any of them differs, it shows the modify_save_tip alert. The comments say only these three text fields count and that a join-condition change alone does not prompt. The probable cause is that a field which starts out null ends up as "" once a text input has been bound, or the reverse. The plain comparison then calls that a change, and the dialog pops up on an untouched form.

My fix is to normalise both sides with orEmpty() before comparing, so null and "" count as the same. I am choosing this over changing where the old values are captured or how the model is filled, because it is local and needs no other edits. Whitespace-only differences still count as changes, and I leave them that way on purpose. A test should check that null versus "" on each field does not prompt, and that a real text change on any one field still shows the alert.